The request entities, starting with AssociateRegisterRequestEntity, mark their JSON key names with an unclear annotation, aFi from app.transfer. They should use Gson's standard field-name annotation so serialized keys like "EncRegInfo" and "EsbMAC" stay reliable and the code is readable.

Today AssociateRegisterRequestEntity tags each constructor property with @aFi(IconCompatParcelizer = "..."), imported from app.transfer. The key strings (EncRegInfo, EsbMAC, RequestTime, DeviceName) are right, but the annotation type is opaque. Whether the serializer honours it probably depends on how that alias is wired up, and nobody reading the class can tell. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format does not change. The Serializable contract and the class doc stay as they are.

The same swap has to happen in the other request entities, both Kotlin and Java. In CreateEFingoTeamRequestEntity the annotations use the @field: target, and that target needs to stay. Gson reads backing fields, so in this class I'm relying on Kotlin applying the annotation to the field. A test should serialize an AssociateRegisterRequestEntity with Gson and assert that the output JSON has the four PascalCase keys and none of the camelCase property names.